The test generator for global elements writes the runtime method name "updateElementValue" into generated code as a bare string literal. The other code generators hard-code their own runtime method names the same way, so the names are duplicated across many generators. If the runtime bean API renames a method, each copy has to be found and changed by hand, and generated code can silently drift out of sync with that API. The generators, this one included, should get these names from one shared place.

In TestGlobalElement the generated init method writes a call to variableName.updateElementValue(value) and then returns the variable. The method name is a quoted literal placed between the variable and the argument list. Other generators, such as TestSimpleType, EmitElement, EmitAttribute, EmitComplexType and TypeHelper, hard-code their own runtime names like getElementValue, removeAttribute and ComplexType. The cause is not a bug in the emitted text. It is that the same names are spelled out many times with nothing tying them to the runtime beans.

I will take the name from the shared JavaBeanConstant class in the xsdbeans package, using its UPDATE_ELEMENT_VALUE constant. This needs a new import here, and the other generators get the same treatment. A per-file constant would keep the duplication, so it is not worth doing. The constant must hold exactly "updateElementValue", so the generated output stays the same. A test should check that the generated init method text, including the update call, matches the current output character for character.